Market dials can't be installed on Dongxin watches that carry the Jieli file-system link. Sending a dial should write its file to the watch over that link, make it the current dial and report progress. Right now the test watch has no Jieli link, so this path cannot be exercised in tests. It should be able to have that link and record what arrives over it.

The test double EvvirioWatch stands in for a real watch behind EABleManager.Watch. Today it takes binds, resets and firmware updates. It stores each written command's model under the SDK method name and answers with true. But it has no notion of the Jieli link, and a "sendJieliData" command falls through its command handling. Now that the Dongxin helper sends market dials by writing the plate bytes to a cache file and passing the path to JieliWatchFaceManager.addWatchFace, a test needs a watch that says it has Jieli and keeps what reaches it. I am adding a mutable jieli flag, defaulting to false so existing tests see no change, and overriding jieli() to return it. That override implies the Watch interface gains jieli(), which I still need to check. I am also adding a jieliReceived list that collects each ByteArray passed as "sendJieliData". These chunks get no callback answer, unlike the general write branch, because the Jieli transfer probably reports through its own path.

Other pieces have to line up: the interface method, and whatever routes Jieli bytes to "sendJieliData". A test should set jieli = true, call sendPlate with known bytes and check that data arrives in jieliReceived, that isPlateSending becomes true and that progress reaches the CompletionCallback. It should also check that a watch with jieli left false never receives data.